The rows on the parking form (site, parking lot, plate number, duration) are configured with three boolean flags whose names don't match what they do. One called "enable" seems to decide whether a row shows up, and one called "uneditable" is set to true on rows the user can still tap. Each flag should say plainly what it controls, so the initial form state can be read and changed without mistakes.

In ParkingActivity each row item gets `enable`, `visible` and `uneditable`. Site and plate number have `enable = true`; parking lot and duration have `enable = false`, which matches the rows that only appear after an earlier choice. So `enable` probably acts as the row-visibility switch. Every row has `visible = false`, probably meaning no in-progress indicator at start. Every row has `uneditable = true` even though all of them seem meant to respond to taps. The naming inverts intent in two places. I'm renaming the item's parameters to visible, loading and enabled, with the old `enable` values carried over to `visible`, `loading = false` everywhere, and `enabled = true` everywhere, so behaviour stays as it is.

The item class and its adapter or view holder have to change with it, and so does every other place that reads or sets these fields. That includes the code that later reveals the lot and duration rows and any spinner toggling; those still need a look, and I have to map each one to the right new name. A quick check should confirm that site and plate show at start and lot and duration stay hidden, that no row starts in a loading state, and that all rows accept taps.